Today a user can only get a wallet session by signing in on the wallet's own web pages, outside the app. The app should sign the already signed-in user in to their wallet account itself and keep the session token it gets back. Until the user is signed in, the wallet screen should show what the wallet offers and a way to sign in.

Right now HowlerAuthHelper only reads the session token from the session store. isLoggedIn is true when getBearerToken finds a non-blank value, and nothing in the app ever obtains that token. I am giving the helper a signIn that calls a new sign-in service. That service posts to its own URL, with the Firebase user's ID token as the bearer. The session token in the answer is saved to the store. A refusal should fail with the service's message through ErrorParser. The helper now needs the service in its constructor. I build the service with RestModule rather than the bearer-authenticated Howler service, because that service's bearer comes from the helper itself and would be circular. There may also be no current Firebase user, in which case the bearer is null.

Because of the constructor change, every place that builds the helper has to pass the service. That means the Dagger component and this test, where HowlerAuthHelper now gets RestModule().provideHowlerSignInService(context, Gson(), FirebaseAuth.getInstance()). The wallet fragment also gets the helper injected so it can show the getting-started view. Tests should pin down two things: a successful sign-in stores the session token so isLoggedIn turns true, and a refusal leaves the store unchanged.